In the dashboard repository code, the helper that rebuilds an order's items with their dates is called as a get-prefixed function, getItemsWithDate, and the first order fetch is called through a numbered name, getOrdersResult1. These names do not say what the code does and do not fit Kotlin style. We want clear, idiomatic names for both, used the same way across the order-history loaders and their doc comments. Behaviour must not change: the same requests, the same success and error mapping, and the same combined result.

Right now getOrders2 starts getOrdersResult1(formData) in one async block. In a second block it sends a form-encoded POST on Dispatchers.IO, checks the result, and on Success maps each entry with it.copy(items = it.getItemsWithDate()). A null data list becomes an empty list. The function this file calls as getOrdersResult1 is really the repo extension fetchUserOrders, and that name says what it does. getItemsWithDate is a no-argument getter on the order model, so in Kotlin it reads better as a property. That is why I'm moving the call sites to itemsWithDate, property syntax with no parentheses. I'm not keeping a get-prefixed function with a different body, and I'm not adding a wrapper.

The domain declaration has to become a property, probably an extension property, since it is imported from com.velsator.dashboard.domain. The import then changes to itemsWithDate. The file holding fetchUserOrders uses the same mapping, so its import, its call and its header comment need the same edit. I'll also fix this file's header comment so it names fetchUserOrders and itemsWithDate. A quick search for any remaining getItemsWithDate or getOrdersResult1 references is still needed.

Edge cases stay as they are. A null data list still yields Success(emptyList()), and the Pair is still built only when both calls succeed. Anything else still becomes the one generic error. A test should check three things: the items rebuilt for a sample order match what the old function produced, a null data list yields an empty Success, and one failing source still gives the generic error.